On the admin withdrawal screen the reject button shows no label and looks like any other button, and a request can be rejected with an empty reason. The button should read "Reject", look destructive, and not act until a reason is entered, so rejections always carry an explanation.

Today the reject Button in AdminWithdrawButtonContent has an empty content lambda, so it renders with no label. It also uses the default colours. Its onClick only bails out when selectedItem is null. After that it sets processingId, fires the request and clears processingId in finally, whatever rejectReason holds. I'll add a second early return right after the null check when rejectReason.value is blank. That way isBlank catches whitespace-only input too, and nothing marks the item busy or calls the network. Putting the guard ahead of the busy marker means there is nothing to undo.

Disabling the button through `enabled` would also work. I'm keeping the no-op click pattern the null check already uses, so the two behave the same. For the look I'll give it a red container through ButtonDefaults.buttonColors and a plain "Reject" Text, which needs the Text, ButtonDefaults and Color imports. A test should check that a blank or spaces-only reason sends no request and leaves processingId unchanged, while a real reason still goes through.